Timestamps with a non-zero fractional second come out with the fraction written twice, e.g. "2024-01-01 12:59:59.123.123" instead of "2024-01-01 12:59:59.123". Such timestamps should show date, time and a single fraction of up to nine digits, so displayed values are correct.

The formatter in E6TimeStamp builds ISO_LOCAL_DATE, a space, ISO_LOCAL_TIME, and then its own appendFraction on NANO_OF_SECOND with width 1 to 9 and a decimal point. ISO_LOCAL_TIME already carries an optional fraction of nano-of-second, so whenever the nanos are non-zero the fraction is printed once by ISO_LOCAL_TIME and again by the explicit appendFraction. Parsing through the same formatter probably breaks too, because the ISO part consumes the fraction and the second fraction then finds nothing to read.

I keep the explicit appendFraction, because its minimum width of 1 gives ".0" for whole seconds, which ISO_LOCAL_TIME's own optional fraction would drop. So I replace ISO_LOCAL_TIME with appendPattern("HH:mm:ss"), which writes hours, minutes and seconds and leaves the fraction to the single appendFraction. A test should pin three cases: 123456789 nanos show nine digits once, zero nanos show ".0", and a value like 500000000 nanos shows ".5" with trailing zeros dropped. Any code that parses strings with this formatter still needs a look.